The seller app's model classes, such as the SKU list model, refer to the RxJava observable type as `c.c_2` and apply the scheduler transformer with a bare `.a(...)`. That doesn't match the project's real RxJava API, so the models are unreadable and out of step with it. The models need to use the proper types and operators.

Right now `SellSortModel.getSkuList` imports `c.c_2`, declares its return as `c_2<SellSort>`, and applies `RxSchedulers.ioMain()` through a method named `a`. These names are unclear. Judging by the sibling models, they probably stand for RxJava 1's `Observable` and `compose`. `ApiManager.gitApiService()` and `RxSchedulers` are the types code elsewhere builds on, so they should be written against `rx.Observable`. Keeping the unclear alias means every model depends on a name nobody can reason about. I'll switch to `rx.Observable` and `.compose(RxSchedulers.ioMain())` rather than wrapping or aliasing the type, because that keeps the behaviour identical, with the call still subscribing on io and observing on main.

The same edit is needed across the other models, like `BillInfoModel`, `EvaluateModel` and `LogisticsModel`. Each contract's `Model` interface probably needs its return type changed as well, and I still need to check that. `ApiService`'s method signatures and `RxSchedulers.ioMain()` also need a look, to confirm they return and accept `Observable.Transformer`. The main check is that everything compiles and that presenters still receive `SellSort` on the main thread.